The "click again" toast in RoomUtils.allowClick shows at the wrong time. It appears whenever a click is accepted and stays silent when a repeat click within 3 seconds is refused. Users should see the warning only when their click is being ignored, not on every normal click.

Right now allowClick computes timeD against lastClickTime. If 0 < timeD < 3000 it returns false quietly. Otherwise it calls RoomUtils.showToast with the cc_saas_again_click string, stores the time and returns true. So the first click, and any click after the window, gets the "again click" toast, and a rapid repeat gets no feedback at all. The toast is simply on the wrong branch. The fix is to show it inside the refusal branch, just before returning false, and drop it from the accepted path. The accepted path keeps only the time update and the true return. The comment above the method and the one inside it describe the current placement, so both need rewriting to match.

Edge cases stay as they are. A timeD of 0 or less, as on the first call or when the clock goes backwards, is still allowed and now shows no toast. Refused clicks still do not touch lastClickTime, so the window is still measured from the last accepted click. The PatchProxy early return at the top is left alone.

A test should check three things. An accepted click returns true with no toast. A second click within 3000 ms returns false and shows the toast. A click at 3000 ms or later is accepted again without a toast.